On the prescriptions screen, the bottom sheet and its cancel-order step do not work the way the other screens' sheets do. The screen should use the app's shared modal sheet, and the reasons step should use the common cancel-reason content, fed by its own view model. When an order is cancelled, the sheet should close and the prescription list should reload.

Today `PrescriptionsScreen` wraps its content in Material's `ModalBottomSheetLayout` with `sheetState`. In the `ScreenState.PrescriptionReasons` branch it calls `PrescriptionReasonsScreen` directly with named `prescription` and `onDismiss`, and passes no view model. I want the screen on the shared `modalBottomSheet` from compose.sheet, which takes the same state under `modalSheetState`. The reasons branch should go through `CancelReasonSheetContent`, supplying a Koin view model, the same `onDismiss` (hide, then `fetchPrescriptions`) and `state.prescription` as `reasonSelection`. Routing through that wrapper keeps one entry point for the cancel-reason UI. Otherwise this screen keeps its own copy of the call.

The wrapper itself needs fixing. It passes its arguments positionally with the selection first, and a comment there admits the order differs. I will reorder them to viewModel, onDismiss, selection, which is probably the current `PrescriptionReasonsScreen` signature; I still need to check it. `koinViewModel` is resolved inside the sheet content. It likely stays scoped to the screen's owner, so reopening the sheet may show reasons already loaded, and that should be checked. The spacer fallback stays. A test should pin down that reasons appear for a chosen prescription, and that dismissing hides the sheet and refetches the list.